The import order in this resources class does not match the ordering used elsewhere: the project's own enum imports (ColorMode, ContentType) sit above the Jackson annotation imports. Reorder them so the file follows the shared import convention and stops producing noise in formatting checks and reviews.

At present the file imports ColorMode and ContentType from the com.brivoro.drive.api.json.resources.enums package first, ahead of the com.fasterxml.jackson.annotation imports, and then the java.util imports follow after a blank line. The target layout keeps third-party and project imports in a single block, with java.* imports kept separate at the end. I move the two enum imports to sit directly after the Jackson annotations and keep the java.util block where it is.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same, and there is nothing here that a test needs to pin down beyond the build still compiling. I should still check that the same ordering is applied the same way in the sibling classes, so the convention does not drift again.